When the header is bound again with new recommendations, the second recommendation container is not reliably reset together with the first. It can show stale items from an earlier bind, or lose items from the current one. Both containers should start empty on every bind.

The bind method clears `layoutRecommendationContainer0` right away, before inflating `item_everybody_like_1` for the first column. It only clears `layoutRecommendationContainer1` later, after the first column is built with `item0` and `item1` and just before the loop that inflates `item_everybody_like_2` from index 2. Because of that order, two things can go wrong. Anything put into container 1 while the first column is being built is wiped before the second column is added. And if the method stops before reaching the second-column section, container 1 keeps whatever the previous bind left in it. I still need to check which of these the surrounding code actually hits, but the fix is the same for both.

I want both containers cleared together at the top, before anything is inflated. That makes each bind start from a clean state no matter how the rest of the method goes. I don't want to add a second clear or guard the later one, because that would keep the order fragile. Nothing else needs to change. A test should bind the header twice with different lists. It should check that container 1 holds only the current items, with no leftovers and nothing missing.